In the bottom sheet filter options list, toggling an option or changing its name or image does not refresh the row on screen. The list should redraw a row whenever anything it displays changes, so the user sees the current selection state.

Right now the adapter's DiffUtil callback uses `uniqueId` for both checks. `areContentsTheSame` therefore returns true for any two items with the same id. When a new list is submitted with one item's `selected` flipped, or a different `name`, `imageId` or `imageFallbackResId`, ListAdapter treats the item as unchanged and never rebinds its view holder. The checkmark or label stays stale. The fix is for the content check to compare every field the view holder binds: `selected`, `name`, `imageId` and `imageFallbackResId`, plus the id. I am keeping the explicit field list rather than relying on `==`. The item may probably carry other fields that are not bound, or may not be a data class. Rebinding on those fields would only cause needless flicker.

`areItemsTheSame` stays id-based so rows keep their identity and animate in place. I should still check that the binder really reads only these four fields. If it reads more, they belong in the comparison too. A test should submit two lists that differ only in `selected` for one id and assert a change notification for that position. It should also assert that identical lists produce none.